When a report export fails on an IOException or WriteException, the rethrown BfpException drops the original exception and keeps only its cause, which is often null. Logs then lose the real error and stack trace. The original exception should be preserved as the cause.

In RentContractReportMain, the export methods catch IOException, and in one spot WriteException as well. They print the stack trace and then throw new BfpException(e.getMessage(), e.getCause()). That passes along the caught exception's cause, not the caught exception. For a plain IOException or a jxl WriteException, getCause() is usually null. So anything higher up that logs or inspects the BfpException sees only the message, and the trace of the real failure exists only in the printStackTrace output. The fix is to pass e itself as the cause. Any deeper cause then stays reachable through the chain. I keep the message as e.getMessage() so what users see does not change.

Wrapping with e.getCause() is the same pattern across many report classes: RentApportionReportMain, RentPayReportMain, RentSignTipMain and others. They all get the same treatment, and comments that describe the old behaviour need rewording. A test should force an IOException during export and check that the thrown BfpException's getCause() is that same IOException instance.